The goods item card view still imports its visibility extension and its dp helper from old utility locations, while the rest of the codebase is moving to the shared common utilities. The card should use the same helpers as other views, so it compiles consistently, with unchanged padding and background.

GoodsItemView2 pulls setVisible from app.utils and AppUtils from app.common. In initView it sets the card background and pads the view with AppUtils.dp at 10 on the sides and 8 on top and bottom. Sibling views are being pointed at common.util.AppUtils, and its converter is named dp2px, for example in GoodsCommentItemDecoration and GoodsSpecItemDecoration. The item view next to this one, GoodsItemViewForCollection, now takes its extensions from com.dorlalio.dolamall.ext. Keeping this file on the old imports would leave it as a holdout once those locations go away.

I only repoint the imports and rename dp to dp2px with the same float arguments. I don't add a local helper, because the shared one is what every other file uses. Subclasses that call super.initView still get the same frame. I should probably confirm that dp2px returns an Int in pixels as dp did, and a layout check should pin the 10/8 padding in pixels.